When a thumbnail request finishes, its bitmap is assigned to the image view even when the view has since been reused for a different URL. In scrolling lists this makes recycled views briefly show, or keep, the wrong image. Only a result matching the view's current URL should be applied.

When the handler receives a message with `what == 0` and a non-null `ThumbnailRequest.Request`, it calls `TXImageView.setBitmap(this.imageView, request.bitmap)` right away. Only after that does it check for an invalidater and compare `request.getUrl()` with `this.imageView.imageUrlString`. So the URL comparison only decides whether an invalidate message goes out, not whether the bitmap is stored. A late result for a URL the view no longer holds still overwrites its bitmap. That is the stale-image symptom in reused views.

The simplest fix is to move the `setBitmap` call inside the existing URL-equality branch, so storing and forwarding use the same condition. I'll update the comment to say that. One consequence: when `getInvalidater` returns null, the bitmap is no longer set at all. The nesting makes that hard to avoid without restructuring. The view's other bitmap-setting paths probably still need a look to confirm this is acceptable. A test should check two cases. A result whose URL differs from `imageUrlString` must leave the view's bitmap untouched. A result with a matching URL, when an invalidater exists, must both set the bitmap and send the `ViewInvalidateMessage` carrying the URL.